The Robolectric tests open their pages in different ways. Most call setup() and then act on the page straight away. A few also run the main looper first, and some never do. A test can therefore act on a page that has not finished starting, and the results depend on timing. Every test should open its pages the same way, so that each page is fully shown before the test touches it. The wallet tests still need to open a page while its first load is held back by the server, to check that taps and submissions made before the load do nothing.

In the wallet tests, `start` builds a `SimpleBackActivity` with `setup().get()`. `open` builds a plain `Activity`, runs the navigation step on it, and passes the next started intent to `start`. The settings tests instead idle the main looper after setup, and the account, resume and dispute tests do neither. I want one shared way to bring an activity up and let it settle, and I'll route `start` through it. The same swap goes into the other test classes, and the settings tests drop their own looper idling.

The catch is the two wallet tests that call `open` inside `synchronized (SERVER)`: wallet2, which taps `ib_out` and `ib_account_manage` early, and wallet8, which withdraws "10" before the balance arrives. While the server is held, the first load cannot come back. If opening waits for the page to settle, and that probably includes the first load, those tests would block or lose what they test. So I'll split the helper. `loading` keeps the bare `setup().get()` and returns the page while its load is still pending. `open` calls `loading` and then `waitFor(() -> true)`, which I expect drives the pending work once, so the page comes back loaded. That keeps `open` and `start` each doing one clear thing, and it avoids a flag on a single helper. The two locked call sites switch to `loading`. I still need to check that `waitFor` with an always-true condition really runs the queued main-looper and background work before it returns, rather than exiting at once.

The tests should pin down three things. wallet2's early taps still start nothing. wallet8's early withdrawal is still refused, and the page opened afterwards shows a balance in `tv_money`. Every other page is fully shown before any assertion runs.